The login form binding claims to be an AndroidX view binding but cannot hand back its root layout. Code that needs the form's root, for example to place it inside a dialog, has nothing to call. The binding should return the LinearLayout it was built from.

Today LoginFormBinding declares that it implements androidx.viewbinding.ViewBinding. It keeps the child views, such as submitButton, passwordEdit and registerPasswordEdit, as final fields. The root is probably passed into the constructor as rootView, but nothing keeps it. So the class does not meet the interface's getRoot() contract and probably does not compile. The sibling bindings (SwitchTipsBinding, ResetPasswordBinding) are being moved onto the same interface in the same way. Callers such as UserAuthDialog are moving to getRoot(), so this class needs to match them.

I will add a private final non-null LinearLayout rootView and assign it first in the constructor. I will override getRoot() with a LinearLayout return type, so callers get the concrete layout without a cast. Recomputing the root in bind on each call makes no sense; the constructor already has it. bind's behaviour stays as it is: it still throws on the first missing id and never returns null. A test should check that bind(view).getRoot() returns the very view that was passed in, not a child found by id.